The widget resource accessors still use Java-style names such as `colorsList`, `paletteList` and `drawablesList`, while related code is moving to idiomatic Kotlin property names. The line chart bitmap code should read the widget's colors and palette through the new names, so call sites stay consistent and keep compiling.

Today `LineChartBitmap` looks up the resource set for "tag_small_week_plan_line_chart" through `WidgetResources.findByTag`. It reads the card color as `resources.colorsList[colorIndex]`, resolves it with `ResourcesCompat.getColor`, and decodes the background layer from `resources.paletteList[styleIndex]`. The widget resource type is getting Kotlin-style names: `colors` and `palette`, with `colorPreviews` taking the place of `drawablesList`. Other call sites in the view binder, helper and configuration pref are moving to these names, so the old ones here would probably no longer resolve.

The fix is a straight rename, and indexing stays the same: colorIndex still indexes the colors and styleIndex the palette. I am not keeping aliases for the old names, since every caller moves together. Nothing about bounds changes here, so an out-of-range styleIndex would still throw as before. A test should check that the line chart renders with the same color and background for a given configuration as it did before the rename.